The shopping cart adapter's selection and quantity code is hard to read. In the deselect handler, a variable called vendorCount actually holds the size of the whole cart list, which is every row, goods and vendor alike. The select handler has a misspelled flag name. The plus and minus listeners write through an extra copy of the row's view holder. This is part of a wider naming cleanup across the app. The code should say what it does, so later fixes to the selection logic are less error-prone. Nothing the user sees should change.

In getView, the checkbox listener has two branches. When a row is unselected, the handler reads shoppingCartList.size() into a local named vendorCount. It then loops over every index up to that bound. A goods row clears the selected vendor row that shares its vendorId. A vendor row clears every row with the same vendorId. The name is wrong: the bound covers the whole list, and the loop body itself tests getIsGoods() to tell the two kinds of row apart. A reader could easily think the loop only walks vendor rows.

The select branch already uses count as its bound, with a shared i. I'll rename vendorCount to count in the deselect branch so both branches read the same way. The two locals sit in separate onClick methods, so they don't collide. The plus and minus listeners also declare a count, for the product amount. Those are separate anonymous classes and separate scopes, so the rename doesn't shadow or clash with anything. In the select branch, the Boolean isSelctVendor is a typo, and I'll spell it correctly. It still starts true, becomes false at the first unselected goods row of the vendor, and is then read to decide whether the vendor row gets selected. None of that logic changes.

The third point is the final ViewHolder holder = viewHolder alias, which exists only so the anonymous plus and minus listeners can call tvGoodsCount.setText. Capturing viewHolder directly is cleaner, but it compiles only if viewHolder is final or effectively final. I still need to check how getView declares it. An if/else that assigns it exactly once on each path, either inflating a new holder or calling getTag, is effectively final. An initializer such as null followed by a reassignment is not, and would break the build. If that is what the code does, I'll restructure the declaration rather than keep the alias. I also need to confirm the project's source level allows effectively-final capture.

Behavior should stay identical. The captured object is the same holder either way, so the row's count text updates exactly as before, and notifyDataSetChanged still isn't called. The minus listener still does nothing when the amount is 1, and both listeners still call updateTotalPrice and then updateShoppingCart with the product id and new amount. The comment in the deselect branch noting that a null vendorId makes equals() throw stays true, because I'm not touching that comparison.

I'm not fixing the other oddities here, such as the vendor-row loop stopping at the first match, or the null-vendorId risk. Mixing logic changes into a rename would make a regression hard to trace. The sibling renames in other files, such as the refresh spelling and the params maps, follow the same rule: names only, with one small string-concatenation tidy-up elsewhere.

A test should pin down the selection rules with a small list of two vendors and their goods. Deselecting a goods row clears its vendor row. Deselecting a vendor row clears all rows with its vendorId. Selecting the last unselected goods row of a vendor selects the vendor row. Selecting a goods row while another of that vendor's goods rows is still unselected does not. For quantities, tapping plus and minus should change the row text and the stored amount together, and minus at 1 should leave both unchanged.